The paged list screens tag their "page loaded" handler message with the bare number 2072. Each screen repeats it twice: once where the request posts the message and once in the handler's switch. If the two copies drift apart, a loaded page is silently dropped. Give this tag one shared definition that every list screen uses.

In DecorateBBSFragment, the request callback gets the "bbs" array and calls resultHandler.obtainMessage(2072). The handler's switch matches case 2072 and then fills the list or appends to it, depending on page. Nothing ties the two literals together except a comment. PpdtFragment, FjgdActivity, PpdtActivity, MallActivity, VRActivity, TeamDesignActivity and GoodsPurchaseOrderFagment repeat the same pair. A typo in any one of them makes the handler ignore the reply with no error.

I'll replace both occurrences in every screen with a constant on Config, Config.WHAT_LOAD_SUCCESS. It has to be a compile-time constant, a static final int, so it can still be used as a case label. An enum or a per-class field would either not work in a switch or would bring back the duplication. The value should probably stay 2072, so nothing else that sends or expects that what breaks; any remaining uses of 2072 still need a look. Comments that name 2072 should name the constant instead. A test should post a reply through request and check that the list is filled.